When a workspace fails to load, the fallback cleanup and status logging in WorkspaceAcceptor do not work against the current page model. The page no longer has the `ready`/`owner`/`host` shape, so the reset and the log messages fail. The "workspace unavailable" path should reset the page state, notify it of the section change, and log its messages reliably again.

In the failure branch, the acceptor resets the page and then calls `onSectionChanged(workspace)`. It currently clears a `ready` flag on the `WorkspacePage`. It reaches the status logger through `page.owner` cast to `HostHolder` and then `.host` cast to `MainActivity`. Both lookups depend on field and type names that other classes no longer use; similar holder and controller types are being renamed elsewhere at the same time. So the cleanup breaks, which lands in the catch, and the two log calls fail silently. The intended reset flag is probably `dirty`, and the holder chain now runs through `page.section` as an `ActivityHolder` whose `primary` is the `MainActivity`.

I keep the existing structure. That means each log call stays in its own try/catch for `RuntimeException | LinkageError`, and the Toast still fires unconditionally. I only retarget the reset flag and the two identical cast chains. I should check that `ActivityHolder.primary` really holds the activity everywhere `page.section` is set. A test should force the workspace to be unavailable and assert three things: the page is reset and notified, the message naming the workspace and the exception class is logged, and the toast still appears.